The dictionary modifications screen fills the list its adapter is displaying from a background thread while a load runs. Any redraw or scroll during a reload can then meet a list changing underneath it. Words should be gathered off the UI thread but only handed to the displayed list on the UI thread, with no duplicated entries on repeated loads.

Right now `runInBackground` aliases `activity.words`, so the `clear()` and `addAll(loadDictionaryWords(...))` happen off the UI thread on the very list the existing `ArrayAdapter` wraps. On a first load that is harmless. On a reload, though, the visible ListView can be measuring or scrolling against a list that suddenly empties and refills without any adapter notification. I want the background step to write into a list the UI never sees. I'll use a public final `loaded` list on the task. In `finishTask`, which runs on the UI thread, I'll clear `activity.words`, copy `loaded` in, and then build the new adapter as before. I prefer this to swapping in a new list object because other code probably holds `activity.words` by reference.

The `clear()` before filling stays. It now guards `loaded` against stacking a second copy if the task is rerun. `afterTask` still runs before the copy, so I should check whether it reads `activity.words`. I'll also correct the stale comment that names `getWords` instead of `loadDictionaryWords`. A test should load twice in each mode and check that the list holds each word exactly once and matches the chosen set.